Callers all over the app reach the stored user details through ConfigHelper's getter method, even though the helper is Kotlin. Call sites should instead read the user detail info as a plain property. The aim is idiomatic access that reads the same everywhere, with no change in behavior.

This fragment builds the navigation action to the synchronous courses screen. It calls ConfigHelper.getUserDetailInfo() four times, to get scanCity, scanCityCode, gradeName and gradeId. scanCity and gradeName fall back to an empty string, and the two codes pass through as nullable. The same getter call is spread across many activities, fragments, adapters and popups. Since ConfigHelper is being reshaped so that userDetailInfo is read as a property, every caller has to move over together, or the build probably breaks wherever the old method name is used.

Here I only swap the accessor and keep the null-safe chains and elvis fallbacks exactly as they are. I thought about reading the info once into a local, as VideoCenterActivity already does. That would be a separate tidy-up, though, so I keep this edit mechanical. The setter is still called as setUserDetailInfo elsewhere, so I'll check how the property's setter is declared.